The QQ banner ad provider reports its events to ADManager with the provider identity written as a bare number, 3. This happens in the load-failure report, the close report and the load-success, exposure and click callbacks. The other QQ and TT ad providers do the same thing with their own hard-coded ids. That means the same id is repeated in many places and can drift from the value the provider itself declares. Banner events should be reported under the provider's own declared id, so a change to that id applies everywhere at once.

Today QQBannerAdProvider calls ADManager.getInstance().onAdEvent with the ad type 4, an event code, and a literal 3 as the provider argument. It does this in five places: the failure path with Reporter.getAdEventParams(errorCode, errorMsg), close (only when clearAdLayout(true) returns true), onADReceive-style success after resetting failCount and setting adStatus to 3, onADExposure, and onADClicked. The 3 is a magic number meant to be the QQ provider id. The same number also appears in the interstitial and native QQ providers, and TT providers use 11 in the same way. Nothing ties these literals to the provider class, so one could silently disagree with it.

I'll pass QQAdProvider.providerId in place of the literal. The class already exposes AD_ERROR_MAX as a shared constant, so this keeps the provider facts in one place. Making a banner-local constant would just move the duplication around. I leave the ad-type and event-code arguments as literals. Those describe the event, not the provider, and changing them is a separate question. I need to confirm QQAdProvider.providerId is declared and holds 3, so reported data doesn't change. I should also check whether it is static and final. For a static field that isn't final, a later write would change what gets reported.

The same substitution goes into the QQ interstitial and native V2 providers. That includes the logAdError call, where the provider id is the second argument and the literal 3 after _adId must stay. The TT providers change the same way to TTAdProvider.providerId. A test should capture the onAdEvent arguments for each banner event and assert the provider argument equals QQAdProvider.providerId. It should also check that the close event fires only when a visible layout was cleared.